The six-digit passcode keypad is written out twice, once in WalletFragment2 and once in CardSelectionFragment. Each fragment has its own copy of the Compose block that draws PasscodeScreen in the theme's secondary colour and keeps the typed digits. Each copy also handles the sixth digit by emptying the dots and handing the code on. The two copies already differ a little, since one builds its title inline and the other maps it from LiveData. I want a single keypad that both screens use, with each screen supplying only its title and what happens to a finished code. Users should see no change in behaviour.

Right now WalletFragment2 calls setContent on the passcode_compose view and observes viewModel.typed, viewModel.reenter and themeViewModel().themeColor. It picks between the reenter_passcode_title and setting_new_passcode_title strings right inside the composable. It draws PasscodeScreen with pinLength 6, using the theme's secondary colour or white as the fallback. On each digit it appends to typed. At six digits it resets typed to "" and calls viewModel.setCode, and back drops the last digit. CardSelectionFragment does the same thing, except that it writes the code into viewModel.input and gets its title as LiveData through reenter.map. So the only real differences are the title source and the completion callback.

I'm going to pull the keypad out into one extension on ComposeView. It takes the ThemeViewModel, the MutableLiveData typed, a LiveData<String> title and a callback for the finished code. I'm using a LiveData title, not a Boolean reenter flag, because the two screens build their titles differently. A mapped LiveData covers both, and the keypad then doesn't need to know about string ids. In WalletFragment2 that means mapping reenter with androidx.lifecycle.map to the same getString choice, then passing viewModel::setCode. The imports for getValue, observeAsState and PasscodeScreen are no longer needed there, and map comes in.

There is one difference in edge-case behaviour. Before the mapped title has a value, observeAsState("") gives an empty title. The old inline code defaulted reenter to false and showed the new-passcode title straight away. Since reenter is probably initialised, this is likely invisible, but it's worth a check. The order at six digits stays the same: typed is cleared first, then the code is handed on. A test should pin down four things. Six taps deliver exactly that six-digit string once and leave typed empty. Five taps deliver nothing. Back removes one digit. The title follows reenter.